The insurance application screen no longer builds against the project's current composition runtime and shared helpers. Those APIs have been renamed elsewhere: the composer's group and slot calls, the state factory, the auth accessor, the list builder, the lambda wrapper, the scaffold entry point, a couple of type names and the restart scope's callback field. The screen needs to compile against them again and behave exactly as it does now: same form fields and defaults, same remembered state, same analytics call and same restart handling. Nothing the user sees should change.

`InsuranceApplyScreen` is a composable body written against the composer directly. It opens a restart group with key 554674599 and checks whether it has to run at all. If it does, it tracks the "insuranceApply" screen, builds a fresh `ApplyDataHolder`, and fills a long run of remembered slots: a coroutine scope, the signed-in user wrapped in a `LoginRequest`, and several empty string inputs. It also keeps an email prefilled from that login, start and end times defaulting to 8:00 and 17:00, two picker-open flags, the selected days, and a status flag and text. It then builds two callbacks, rebuilt only when `screenState` or the navigator or event sink changes, and hands everything to the scaffold. At the end it closes the group and, if there is a restart scope, installs an `IntSwitchLambda` so the screen can be re-invoked.

The problem is that the names this body calls no longer match the classes it depends on. Those classes now expose shorter members: `f0`, `U`, `P`, `n0`, `j`, `f`, `h`, `X` and `u` on the composer, `z` on `StateFactory`, `a` on `FirebaseAuth`, `K` on `ListUtils2`, and `B` on `Equality` as the lambda wrapper. The scaffold now lives on `FloatMath`, and the restart scope's field is `callback` instead of `block`. Two types the body casts to have new names as well, `LaunchScope` and `ScrollHelper`. Until every call site here follows, the file does not compile.

I am treating this as a mechanical rename, one name to one name, with no reordering. The order matters more than it looks. Each `P()` read is matched by an `n0` write in the same position, so slots are found by call order. Moving, merging or skipping a single slot read would shift every later remembered value onto the wrong slot. The same care applies to the change checks. The non-short-circuit `|` between `f(screenState)` and `h(nav)` has to stay, so both calls always run and the composer's change-tracking bookkeeping stays in step. The numeric keys 1876042595 and 1068006008 and the scaffold flags 805306416 and 509 also stay exactly as they are. They identify groups and encode which parameters are defaulted, so changing them would alter behaviour in ways that are hard to notice.

I am not using this change to restructure the body into a higher-level remember helper, even though the repeated read-check-write pattern invites it. Doing that safely needs its own review of the slot layout. I also read `Analytics.client` into a local at the top of the body. Nothing in the body uses it, so it does nothing beyond the field access; whether it is worth keeping still needs a look. The screen event and the per-composition `ApplyDataHolder` stay where they are, since this change is only meant to restore the build.

Other files must move in step. The composer, state factory, auth wrapper, list helper, lambda wrapper, scaffold, `LaunchScope`, `ScrollHelper` and the restart node with its `callback` field all need the new names. `ApplyFormContent`'s constructor must still accept `scope` as the new `LaunchScope` type and `scrollHelper` as `ScrollHelper`; I still need to check that.

A test should pin down behaviour, not names. On first composition, the email field should be prefilled from the current user, or empty when no one is signed in. The times should start at 8:00 and 17:00, both pickers should be closed, and the selected days should be empty. After a recomposition with unchanged inputs, typed values should survive, and the navigator callback should be the same instance until `screenState` or `nav` changes. A skipped composition should take the `X()` path and leave the existing UI untouched.